The saved-searches observer builds its "all inventory" entry and its reference generic error through constructor calls with trailing arguments whose meaning is unclear. These calls no longer fit the current SearchFilterData and ApiError.Generic. The observer should build both values with plain, readable arguments, and behave as before: the all-inventory entry always comes first, and a generic error clears filterNames.

Today, on success, SavedSearchesObserver clears savedSearches and inserts at index 0 a SearchFilterData for the whole inventory, named from R.string.all_inventory. It then appends whatever filters the response holds. On failure it compares the error's apiError, using l.a, against a fresh ApiError.Generic. Only when they are equal does it post EmptyList to filterNames. Both constructions end with an int and a null whose role is unclear, and they do not match the constructor signatures that callers are moving to. The surrounding code is also being reshaped, with accessors in place of properties and a nullable setSelectedSavedSearch.

I will pass the arguments directly. The entry becomes SearchFilterData(0, name, null, ""), with an empty string rather than null in the last slot. The reference error becomes ApiError.Generic("", 400). The equality check is the risky part. If the repository emits a Generic with a different message or code, filterNames never receives the empty list, so I still need to check what the error path actually produces. A test should check two things. First, savedSearches starts with the all-inventory entry and is replaced, not appended, on a repeated load. Second, only an error equal to Generic("", 400) posts an empty filterNames.